The pay-success screen and its neighbours use RxJava through short, unclear type names such as `y`, `c_2` and `a_2`, and scheduler calls like `b.a.m.a_2.b()`. Nobody can tell at a glance what these do. The base activity's setup hooks also use names that don't match the convention the rest of the project is moving to.

I want these screens to use the standard, recognisable RxJava and Android scheduler types, and the shared title, view and listener setup hooks under their consistent names. The countdown and payment behaviour must not change. This matters because these screens are otherwise hard to read, review or safely change.

Today `PaySuccessActivity` keeps its countdown handle in a field typed `c_2`. It builds the countdown from `y.interval(0,1,TimeUnit.SECONDS)`, then calls `subscribeOn(b.a.m.a_2.b())` and `observeOn(a_2.a())`. It maps each tick to `countDownSeconds - second.intValue()` and uses `take(countDownSeconds + 1)`. The subscriber updates `tvCountDown`, so the observe side must be the Android main thread. The subscribe side is the background I/O scheduler. `PayPresenter` uses the same pair of calls for its network requests, and `g` appears there where a plain `Consumer` belongs. The meaning is consistent, but the names are unclear. I'll replace them with `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator chain itself stays as it is, so the emitted values and the stopping point don't move.

The other half is the lifecycle hooks. `onCreate` calls `initViews()`, and the class overrides `initTitleBar`, `initViews` and `bindListeners`. These become `initTitle`, `initView` and `initListener`. I'm renaming rather than adding aliases, because keeping both names would let subclasses override the wrong one silently. The base activity, and probably `BaseTabActivity`, must be renamed together with every subclass. `MyComplaintActivity` and `MyRepairActivity` are among them, and other activities likely are too. The `@Override` annotations help here: any subclass I miss fails to compile instead of quietly losing its title or listener setup. I still need to check for any caller that invokes the old names directly rather than through the base class.

A few edge cases need checking. `interval` runs on its own scheduler, so the `subscribeOn` call probably has little effect. I'll keep it anyway, so behaviour stays as close as possible. When `isCountDown` is false, no countdown should start; that branch is untouched. `countDownDisposable` is presumably disposed when the screen closes. Only its type changes, but I should confirm that disposal code still compiles against `Disposable`.

A test should pin down the countdown sequence. With `countDownSeconds` at 3, it should emit 3, 2, 1, 0 and then complete, with each value delivered on the main thread. A second test should confirm the hooks still run: the title bar's left icon is hidden and `btnSee` has its click listener after the activity is created.